The custom message dialogs keep a stale reference after they close: once any of them is dismissed, by button, back press or the five-second timer, the shared `alert` field still points at it. The timed message can also try to dismiss its dialog from a background coroutine, even after the activity is gone. Closed dialogs should stop being tracked, and the timer should never touch a destroyed activity.

Each show function in `UtilsCustomMsg` builds a dialog, shows it, and stores it in `alert`, but nothing ever clears `alert`. The timed message has a dismiss listener that cancels `timerCoroutineScope` and runs `onDissmissCallBack`, but it leaves `alert` alone. The three `BottomSheetDialog` variants have no dismiss listener at all. So `alert` keeps holding a dismissed dialog, and through it probably the activity. Whatever code checks or reuses `alert` will see a dialog that is already closed. The timer's `delay(5000)` then calls `dialog.dismiss()` straight from the coroutine. I can't be sure which dispatcher that scope uses, and the activity may be destroyed by then.

In every dismiss path I clear `alert` only if it is still this dialog (`alert === dialog`), so a newer dialog shown later is not wiped. I do that in the existing timed listener and add a listener to each bottom sheet. I could clear `alert` at the start of each show function instead, but that would not catch dismissals made by the user. The timer body moves to `mActivity.runOnUiThread`. If the activity is destroyed, it drops the reference and cancels the scope instead of dismissing. In that branch the callback does not fire. Tests should check that `alert` becomes null after a button, back or timer dismissal. They should also check that dismissing an old dialog leaves a newer `alert` in place, and that nothing crashes when the timer fires after the activity is destroyed.